The rate-app reminder builds its Play Store link by hand, and the same market link is probably built elsewhere in the app too. Opening the store page should work the same way everywhere, so that any later fix to it is made once and applies to every caller.

Today the reminder's positive action in PopupReminders does one of two things. If settings.useCustomStoreUrl is set and settings.customStoreUrl is not blank, it opens that URL. Otherwise it opens a fresh ACTION_VIEW intent on "market://details?id=" plus packageName. If no store app can handle it, an ActivityNotFoundException is caught and the store page is opened in a browser instead. The market URI format is written inline here, and probably in other places that send users to the store. That makes the places easy to drift apart.

I'll move the construction into a small utility in the utils package and have the reminder ask it for the intent by package name. I'm using a dedicated class rather than one more method in Utils so the store behaviour has one obvious home. The custom-URL branch and the catch-and-fallback around it stay as they are. The helper must still return an ACTION_VIEW intent whose launch can throw ActivityNotFoundException, or the browser fallback silently stops working. Other call sites that build the market link still need a look, so they can be switched over too. A test should pin the intent's action and its market://details?id=<package> data. It should also check that a custom store URL still wins when set and not blank.